The deep-link referral test in DeepLinkTest signs up with "carol@mail.example". That address probably already belongs to an existing account in the fake server's data, so the run may not be a true first-time signup. The test should use a fresh address, so it reliably covers a new user arriving through a referral link and landing on MemberInfoActivity with the referral code prefilled.

Right now the test picks the first nation and waits for EmailVerificationActivity. It types "carol@mail.example", presses the confirm button, polls app.server.emailCode for that address, enters the code, and expects MemberInfoActivity with et_referral showing "ALICE11". My guess is that "carol" is seeded or used elsewhere as an existing member. If so, the flow could branch to login or a duplicate-email path, or depend on shared state. That would make the test fragile, or mean it tests the wrong thing.

The fix is to use an address nobody else uses, "newbie@mail.example", everywhere the test names it: in setText on et_email_number, in the runUntil poll on emailCode, and in the confirmation-code fetch. The first two have to match, or the poll times out after 5000 ms. I'm keeping a literal instead of generating a random address, because the rest of the test uses fixed literals and a deterministic value is easier to debug. I still need to check that no fixture already registers "newbie". The MemberInfoActivity and "ALICE11" assertions stay the same.